Several GUI test classes each carry their own private copy of the same helper for looking up message-catalog text, and two of them also duplicate a table-row formatting helper. Consolidate these so there is one shared definition, keeping tests consistent and easier to maintain.

Right now RemoteFilesTest, FileModeTest and PlatformModeTest each define a private static msg(key) that just returns ApwClient.msgs.getString(key). FileModeTest and PlatformModeTest also each define an identical row(JTable, int) that joins the cells after the first with '|' on the EDT. The classes already statically import answer, click, find, onEdt, run and waitFor from GuiSupport, so that class is clearly where shared GUI-test helpers live. Moving msg and row there as package-private statics and statically importing them fits the existing style better than, say, a common base class.

In RemoteFilesTest only msg is used, so it just needs the new import and the local method gone. The other two tests also drop their now-unused JTable import. GuiSupport will need JTable imported if it isn't already, and that still needs a check. Behaviour shouldn't change, so the existing tests passing unchanged is the real check. No new test is needed.